The settings screen's account-image and view-setup code uses an image-loader type named `u`, with unclear one-letter calls like `a(...)`. It also reads the binding's root through a `rootView` field. That makes the screen hard to read and keeps it from building cleanly against the standard Picasso and data-binding APIs. The screen should use those standard names and show the thumbnail or gender placeholder exactly as it does now.

Today the fragment holds a `picasso` field of type `u` and chains `a(url).a(placeholderId).a(binding.myAccountImage, null)`. By position, these three calls are the load, the placeholder and the into-view steps. `onCreateView` returns `binding.rootView`. I will type the field as Picasso and write the chain as `load(url).placeholder(placeholderId).into(binding.myAccountImage, null)`. I keep the null callback, so nothing runs after loading. For the return value I use `getRoot()`, the accessor data-binding classes expose, rather than relying on a field. The same renaming probably runs through the fragments, adapters, view holders and binding helpers that share these types. The injection component that supplies `picasso` also needs to hand out the Picasso type, and that still needs a look.

The edge case is a missing main image. In that case `url` stays null and is passed to `load` as a String. The placeholder chosen from the gender should still appear, which is what the existing comment promises. I need to make sure the call still resolves to the String overload. A test should cover two cases. With a null image id, the view should end up showing the gender placeholder. With an image id, the load should receive the `THUMBNAIL` URL from `buildImageUrl`. The test should also confirm that `onCreateView` returns the binding's root view.